In the 2D bubble chart report, undoing or redoing a change to the chart parameters does not bring back the previous precision setting. Separately, copying one series' settings from another leaves out its filter field and formula field. Undo and redo should restore precision, and a copied series should carry the source's filter and formula, so users don't lose settings.

The undo edit for chart params, UndoChartParamsEdit, snapshots fields such as savedCommandList, savedGroupField and savedBlockSettings, then swaps them with the live values on undo and redo. Precision is never captured, so an edit that changes precision cannot be reversed. The fix follows the existing pattern. I add a savedPrecision int, capture it alongside savedGroupField, and swap it with a temporary the same way groupField is swapped. Because the operation is a swap, redo works the same as undo and no separate restore path is needed.

In the series copy method, the existing comment itself says formulaField is not assigned from other before the id -98 check, and that filterField is not copied. As a result, that branch looks at this series' own stale formula and picks up the other series' one only when that stale formula has id -98. I assign filterField and formulaField from other first. The -98 check then applies to the copied value, and that expression field gets its own clone instead of a shared reference. One edge case: if other.formulaField is null, the clone branch is skipped, which is fine.

Tests should check that undo and redo round-trip precision. They should also check that a copied series has the same filter and formula as the source, and that the -98 formula is a distinct instance.